Several methods in Ls4Data store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters otherwise simple methods. The same cleanup is wanted across the message and config classes, so that these methods return their computed value directly and behave exactly as before.

In Ls4Data, a few methods end by assigning a value to a temporary and then returning that temporary. The JSON toString builds a StringBuilder with appendJson and copies sb.toString() into s. The size computation assigns hsize + rsize * _Pulses.size() to size. The two record formatters copy sb.toString() into formatted. None of these locals is read again or used for debugging. I will return each expression directly, which analyzers prefer and which removes noise. Turning the StringBuilder code into chained calls would be a larger rewrite than this cleanup needs.

The semantics stay the same. The expressions, their order of evaluation and the Math.min clamping on the header and pulse sizes are unchanged, so there are no edge cases to worry about. Ss, Ts, PacketParserStatus, ProcessConfig and SdTools get the same treatment. The existing tests on formatted output and computed size should still pass without edits. No new test is needed beyond a check that the output and size values are unchanged.